The interruption tests for ins-1 depend on fixed calendar days: the policy is said to be in force from 2025-03-01, and the forms are filled with 2025-10-01. The stub backend data has the same kind of fixed dates, while the app checks dates against today. As the real date moves on, the chosen days stop being valid interruption dates, and the tests fail even though the app has not changed. The interruption tests, and the other suites that use the same data, need dates that stay valid relative to today, so they keep passing on any day they run.

Today the interruption tests hard-code dates. The class comment says ins-1 is in force from 2025-03-01. The happy path and the refused-IBAN test fill the form with 2025-10-01, and the happy path checks that the request's interruptionDate comes back as that day. The validation test picks 2025-03-01 to trigger "La data deve essere successiva", then picks 2025-10-01 to clear it. All of this holds only while 2025-10-01 falls inside whatever window the form accepts. The form probably measures that window from the current day, so the test depends on when it runs.

The cause is that the stored data and the tests use fixed days while the app's rules use today. I am moving the stub data to dates counted from today, which is what the other suites in this set are also doing, and the tests should ask the same source for their days so the two cannot drift apart. I will use the stub server's BackendState.day(offset). In this data the start of ins-1 is 292 days ago and a valid interruption day is 30 days ago. Both the form entry and the assertion on the decoded interruptionDate should use day(-30), so the round trip is compared against one value. The validation test picks day(-292) so it still lands exactly on the start date, which must be flagged because the date has to be after the start. I will also update the class comment so it no longer names a fixed day.

The other approach the code points to is to patch the insurance in each test, as SuspensionTest did with suspendableUntil and ReactivationTest with reactivatableUntil. That would still leave data.json holding fixed days that other readers see. Making the data itself relative keeps one source of truth, and those helpers can go.

There is one edge I need to check. BackendState.day must compute "today" in the same zone the app uses, probably Europe/Rome, as SuspensionTest's `today` does. Otherwise a run near midnight could shift the day by one, and the start-date check is exact. Beyond these tests, other suites need the same treatment: the suspension and reactivation limits, the home insurance's effectiveDate, and the early-discount expiry in QuotePricesTest. The tests should pin down that the start day itself is still rejected, that a day 30 days back is accepted and sent unchanged, and that the Interrupt action disappears after the request.